Field and parameter names for the same idea differ across the codebase: a rule list result uses sourceCreatedAt, and elsewhere there are createdAtSecs, addedAt, finishedAt and similar. Callers have to remember each variant. Rename them so a source event's timestamp uses one consistent name, createdAt.

EventRuleListLoader builds a RuleMembers from the members it saw, the newest source event's created_at and the truncated flag. It hands the timestamp over as sourceCreatedAt, and the class KDoc points readers to that property. Across the project the same timestamp goes by several names, such as createdAtSecs on signEvent and addedAt on the directory, so code that moves between these APIs needs a translation at each step. The plan is to rename RuleMembers' field to createdAt, which matches Event.createdAt, the value it actually holds.

This is a rename only. The value stays source.createdAt, and onTruncated is still called at most once per lookup. The KDoc link needs to follow the new name. RuleMembers' declaration has to change too, and so does every reader of sourceCreatedAt, probably the rule evaluation code and its tests. Existing loader tests should keep checking that the returned timestamp equals the source event's created_at and that truncation is reported.